The incoming text message holder refers to the chat-kit base holder and the data-binding helper by short, unclear names such as `a.d_2` and `DataBindingUtil.a`. These do not match the libraries' public API, so the holder is hard to read and may not compile. It should use the real base class and binding method, in line with the other message holders.

Today `IncomingTextMessageHolder` extends `com.stfalcon.chatkit.messages.a.d_2<PostRowVm>` and creates its `CompositeLayoutBinding` through `DataBindingUtil.a(itemView)!!`. Neither name is part of the chat-kit or data-binding API as other code calls it. The chat-kit base is `MessageHolders.BaseMessageViewHolder`, and the binding call is `DataBindingUtil.bind`. I am switching both to those names. The constructor arguments `(itemView, null)` and the non-null assertion stay as they are, so the holder still fails fast if the layout is not a data-binding layout of the expected type.

The same replacement goes into the outgoing text holder, the incoming and outgoing image holders, and `PostViewHolder`. Other classes get similar renames too, including the swipe-refresh listener and the access dialog. The override `P(message: PostRowVm)` looks odd next to `PostViewHolder`'s `onBind`. It probably needs to become `onBind` as well, or it will no longer override anything, so I need to look at the method body. A test should inflate the layout and check that the holder binds a `PostRowVm` without throwing.